The address, prime and profile managers spell out the body-code check for a token error awkwardly, as a boxed long comparison. They should compare the response code directly, work with however the response model types that code, and keep today's routing: code 400 goes to onTokenChangeError, anything else to onError.

Right now each failure branch in AddressManager checks response.body().getCode().longValue() == 400L. When that holds it reports through onTokenChangeError with the body message, and otherwise through onError. This covers adding, the default-address path (which first clears "default_address" in AppSession) and removal. The longValue() call assumes getCode() returns a boxed Number such as Long or Integer. That ties every caller to a boxed type, and it probably breaks or reads oddly if the model's code field is a primitive int. I still need to look at that field's type before relying on it.

A plain getCode() == 400 works for both int and Integer through unboxing, and it keeps the meaning exactly. If the code is boxed and null, the old code and the new code both throw a NullPointerException, so that is no regression. PrimeManager and ProfileManager have the same check and need the same edit. A test should confirm that a body code of 400 still reaches onTokenChangeError and that another code, such as 500, still reaches onError.